This class calls the composer through a mix of old and current API shapes. It uses the type-specific comparison helpers `changedBoolean` and `changedInt`, and it reads the current composition-local map through a function call. Other screens and lambdas are moving to one form: the overloaded `changed(...)` for every primitive parameter check, and `currentCompositionLocalMap` read as a property. The ones that used `currentLocals()` move to that property too. This file should match, so the composer surface is called the same way everywhere and nothing depends on the older entry points. Skipping and remember behaviour must not change.

Right now this class checks parameter changes through type-specific helpers. In the theme-aware composable, `changedBoolean(darkTheme)` picks between 4 and 2 for the dirty bits. In the map route code, `changedInt(size)` decides whether the remembered slot list is rebuilt. In the per-waypoint loop, `changedInt(index)`, `changedInt(size)` and `changedBoolean(isDark)` make up `keyInvalid` and `markerInvalid`. In the row composable, `changedBoolean(selected)` yields 16384 or 8192. In the icon-button composable, `changedInt(iconRes)` yields 256 or 128. Separately, the column layout calls `currentCompositionLocalMap()` as a method. The other files being updated move to reading `currentCompositionLocalMap` as a property, and the ones that used `currentLocals()` now read that property as well. This class is left calling the old shapes.

I'll go to the overloaded `changed(...)` everywhere. For primitive Boolean and Int arguments, overload resolution should pick the matching primitive overload, which keeps the values unboxed and keeps the comparison the same. I'm assuming the composer exposes those overloads; I'll confirm that on the interface before relying on it. The other option is keeping the typed helpers and adding an alias. That would leave two spellings alive, which is exactly what I'm trying to remove, so I won't. For the locals map I'll read it as a property, matching the sibling files.

Types are where this can go wrong. If `darkTheme`, `selected`, `isDark`, `index`, `size` or `iconRes` are inferred as nullable or `Any`, the call would go to the object overload. That changes equality semantics and adds boxing. I need to check that each one stays a non-null primitive. `isDark` comes from `darkState.getValue() as Boolean`, so it is a plain Boolean after the cast. `size` is `waypoints.size`, an Int. `index` needs a check in the loop header. I also keep the order of the `or` expressions as it is, because each `changed` call advances the slot table. Reordering or short-circuiting would break how slots line up. Kotlin's infix `or` on Booleans is not short-circuit, so every call still runs. The 0x13/18 skip mask and the bit constants stay untouched.

A test should compose these functions and then recompose. With identical inputs, the body should be skipped and the remembered marker and slot list should be the same instances. Flipping `darkTheme`, `selected` or `isDark`, or changing the waypoint count, should rebuild the affected value. The column layout should still get the same composition-local map it used before.